Apps can load a splash ad through the SDK's ad manager, but the splash ad they get back has no public way to be shown. There is no way to put it into a container, and no way to hear when it is shown, clicked or closed. Today this only works by reaching into internal classes, which is how the splash test drives it. Splash shows also do not count toward the slot's daily show cap (B7). A splash loaded through the public API should be showable in an app container, report show, click and close to the app, and count each show against its slot's cap.

Right now the public splash type, SYSplashAd, is an empty interface that only extends ClientBiddingAd. The concrete AdConfig implements it and holds the parsed ad, its ad code and displayMode. All the real work is internal. SplashTask prepares the view and image, SplashView.of hands out the view for a config, and that view exposes onShowCallback, onClickCallback, onCloseCallback and showIn. The existing test builds an AdConfig by hand, runs SplashTask itself and sets those callbacks directly. An app that only sees SYSplashAd after loadSplashAd succeeds has nothing to call.

The gap is in the API surface, not in the machinery. So I'll give SYSplashAd a settable interaction listener with show, click and close methods, plus a method that shows the ad in a ViewGroup. AdConfig implements it by fetching its SplashView with SplashView.of(this, container.context), routing the three view callbacks to the listener, and calling showIn. The listener is read inside each callback when it fires, not captured when the ad is shown. A null listener is just skipped through a safe call. I considered making SplashView public and letting apps wire it themselves, but that would expose the prepared-view lifecycle and the pending-bitmap handling. Keeping SplashView behind the ad keeps that detail inside the SDK.

For the show cap, I'll record the show in BaseAdView.onShow, next to showCount++. I'll use AdFrequencyLimiter.recordShow with the view's context and adsBean's slotId, guarded on adsBean being present. Recording there counts every ad type that goes through the base view, not just splash, which matches the cap being per slot. SplashView is probably a BaseAdView subclass, and the test will confirm it. One thing to check is whether onShow can fire more than once for a single display. If it can, the count would run ahead of real shows, so I need to look at what calls it.

On edge cases, the image can arrive before the view is attached. It then waits as pendingBitmap, and that path must still work when the show goes through the new method. SplashView.of has to return the same instance SplashTask prepared. Otherwise the public show would attach a fresh view with no image. A view that has closed detaches from its parent.

The test should start from the public path. It touches ShowTestSupport.server, starts the SDK via AdLoadTest, loads slot "1002" through SYAdSdk.getAdManager().loadSplashAd, and treats the result as AdConfig. It then sets the listener, reads the slot's slotDayShowCount from AdFrequencyLimiter.readShowRecord, and waits for the pending bitmap on the view from SplashView.of. Next it shows the ad in a container inside a Robolectric activity. The test should pin down several things: the view's parent is that container, which also proves the prepared instance is the one shown; an ImageView with a drawable uses CENTER_CROP; and the day count is exactly one higher. After that, a click on the view and a click on the "跳过" text should give the events show, click and close in order, and leave the view detached.

I'll drop the old direct-SplashTask setup, the ShowTestSupport.ad import, and the closing identity assertion on SplashView.of. The parent check already covers instance identity along the public path. I also drop the assertNull(view.pendingBitmap) check in favour of the show-count assertion. The doc comment should say the splash is loaded through SYAdSdk's manager and counts toward the slot's show cap (B7).